The promotion popup always fetches its JSON from one hard-coded address. That makes it impossible to point the app at another server, such as a local one during tests or host runs. The promo source should be configurable through stored preferences, and the current address should stay the default.

Right now PromotionPopup sets promoUrl as a final field fixed to one literal URL, so every fetch goes to that server. Nothing outside the class can redirect it. The new Robolectric host and tests need to serve the promotion from somewhere they control. BookmarkFragment gets the same treatment for the YouTube API base through Prefs, so I'll match it. I'll read the value with Prefs.getString2 under the key "Key_PromoUrl" and keep the existing URL as the fallback. A constructor parameter or a static setter is the other option, but a preference key lets the host put in an override before launch without touching how callers build the popup.

There is one edge case. promoUrl is a field initializer, so it is read when the popup is constructed. Prefs probably has to be initialized by then, and the override has to be stored before the popup is created. AppHost.reset calls Prefs.init, and AppHost.start then sets the key before launch. A test should check that launching with a stored Key_PromoUrl fetches from that address, and that with no key the old default is still used.